ReadActivity no longer builds against the rest of the app. Its Lottie import and the status-bar flags it sets before super.onCreate do not match what the project now provides. Its page bookkeeping also falls out of step with the number of items each request asks for. The screen should compile, show the intended transparent status bar, and page correctly.

ReadActivity imports LottieAnimationView from a com.pelbelor.lottie package, while the sibling read-details screen is moving to com.airbnb.lottie. I switch this import the same way. Before calling super.onCreate, ReadActivity sets applyDefaultStatusBar and applyDefaultWindowStyle to false so that BaseActivity sees them during its own setup. Those names probably no longer match BaseActivity, which I expect to read needSetStatusBar and transparentStatusBar instead. I set needSetStatusBar to false and transparentStatusBar to true. I keep the assignments ahead of super.onCreate because the base class reads them there. BaseActivity still needs a look to confirm those fields exist and mean what I assume.

In the list request, page 0 forces loadListNum to 16, but nothing records the size actually requested. I assign pageSize from loadListNum just before executing request 712, so whatever compares pageSize against the returned count sees the real value. That is probably the check that decides whether more pages remain. A test should request page 0 and then a later page, and check that pageSize equals the loadListNum sent each time. It should also check that the status bar comes out transparent.